ValueType's field `opcode` is badly named. The world-map code reads it as the horizontal alignment of an element: 0 centred, 1 from the left edge, 2 from the right edge. The name and docs should say that. The class should also sit under the renamed value-source interface its siblings now share.

Today ValueType stores a public `opcode` field, multiplied by -680603223 in the constructor, and implements `Rankable`. Where world-map elements are placed, that value is used as the horizontal alignment: 0 centred, 1 left, 2 right. Those callers read it as `alignment * -1817025895`. I'm renaming the field to `alignment` and documenting both the meanings and the read multiplier, because a reader can't interpret the stored value without them. The constructor keeps its parameter and its write multiplier, so the stored values don't change. `flags` is left alone.

The interface is moving from `Rankable` to `ValueSource` across RenderQuality, Mode, Priority, Rank and the other enum-like classes, so ValueType has to switch with them. Every reader of `ValueType.opcode` in other files needs updating to `alignment`, and I still need to search for them. A test should check that NONE, FIRST and SECOND decode to the same alignment values they gave before the rename.